When a project is created for an untested board defined in the additional folder, the library-project structure page publishes the wrong firmware location. It always points the firmware location property at the standard firmware directory, although that board's firmware is fetched and unpacked under the additional folder's "firmwares" directory. Generated projects then refer to a folder that doesn't hold the firmware. The published location should be the folder where the firmware actually lives.

Right now, both places in the lib structure page that build the firmware folder use `MCUIdePlugin.getFirmwareDirectoryLocation()` as the parent. One is the download path, after `getFirmwareFile`. The other is the existence check, after `checkFirmwareFile`. The result goes through `updateFirmwareLocProperty`. The folder name returned by those helpers is probably right, because `checkFirmwareFile` and `getFirmwareFile` already look in the additional folder for untested boards. Only the parent is hard-coded. So for a `Board` that is not `isTested()`, while `MCUIdePlugin.hasAdditional()` holds, the property ends up naming a directory that doesn't exist.

I'll add a small private helper that picks the parent with the same rule: the additional file plus "firmwares" for an untested board, otherwise the standard firmware directory. Both call sites will use it, which keeps them in step. Tested boards, and any case with no additional folder, keep today's path. The non-lib structure page has the same two call sites and needs the same helper. A shared utility would also work, but each page already keeps its firmware lookups private, so a private copy in each matches the existing style. The test for the structure page defines an untested MYF4BOARD in the additional folder. It accepts the licence and downloads, then asserts that the unpacked directory exists under the additional "firmwares" folder and that "firmwareLoc" equals its absolute path.